The material-type switch in NucleusMapTree's tree filling tests raw type codes 1 to 4. A reader has to know which code means natural, isotopic, isomeric codes or compound. The switch should name those kinds, matching the other places that branch on MaterialId types, so the grouping by Z reads clearly and stays correct.

In fillTree, each MaterialId is sorted by getType(). Cases 1 through 4 fall through to one block that casts the id to ChartableMaterialId and groups it under an Integer key taken from getZ(). The comment says "types 1 to 4", which only makes sense with the MaterialId type table in hand. If that table changed, nothing here would show the link. The same literals appear in the criteria editor, the ENDF filters and converter, decay code and chart drawing. I am replacing them all with MaterialId.NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL.

I keep the switch and its fall-through. I do not change it to an instanceof check on ChartableMaterialId, because that would change behaviour: a wrong class would be quietly skipped instead of throwing ClassCastException out of fillTree. I also reword the comments. The constants have to equal the old literals, so a test should check that NATURAL through COMPOUND map to 1 through 4 and that the tree still groups them by Z.